The spacing decoration used by our plugin, extension and userscript lists hooks into the wrong parent. It extends `app.recycler.BaseItemDecoration` and overrides `getItemOffsets`, and it finds an item's position through the unclear static `RecyclerView.M(view)`. The lists around it now use the standard RecyclerView calls, so this decoration should line up with them too. The outcome we want: items get their gaps (kinds 0 and 2) and the first and last items are centred (kind 1), with positions read through the normal adapter-position API. It matters because the list spacing depends on it.

Right now `SpacingItemDecoration` subclasses `app.recycler.BaseItemDecoration` and overrides `getItemOffsets(Rect, View, RecyclerView)`. It switches on `kind`. Kind 0 adds pixel spacing and gives left spacing only to the first item. Kind 1 treats the field as an orientation flag and centres the first and last items. Anything else goes to the super implementation. Every position lookup uses the static `RecyclerView.M(view)`, and I can't tell what that helper returns. The surrounding code now speaks standard RecyclerView, with calls like `addItemDecoration`, `getChildAdapterPosition` and `getChildViewHolder`. This class still points at the old parent and hook, so its offsets probably never get called where the lists expect them.

I'll move the class onto `x2.E_2` and override its `g(Rect, View, RecyclerView)` method. I'll also switch the super call in the default branch to `g`. That name is unclear to me, but it seems to be the offsets hook that the item-decoration base exposes. I could keep the old base and forward to it instead, but that would leave two parallel hierarchies. I'll replace every `RecyclerView.M(view)` with `recyclerView.getChildAdapterPosition(view)`. We already have the RecyclerView in hand, so the instance method fits better than a static helper. The branching logic and arithmetic stay as they are.

There are edge cases to keep in mind. `getChildAdapterPosition` can return `NO_POSITION` for a view that is being removed, and in that case it should match neither the first nor the last item. Kind 1 still calls `getAdapter().getItemCount()` without a null check. The callers, which now import the decoration from `app.browser.tab`, still need a look to confirm that package. Tests should pin down three things: kind 0 with spacing 8 gives the first item 8 on the left, kind 1 centres the ends in both orientations, and the default branch delegates to the parent.